Toast calls across the app go through several different helper packages (ToastHelper, ToastUtils, CustomToast). The ticket detail screen's "copied" confirmation should use the shared toast utility that the rest of the app is moving to, so toast behaviour is consistent and the old widget helper can be dropped.

Right now TicketDetailActivity imports ToastHelper from common.widget.base.ui.app.toast. It uses that helper only to show the copy-success message after putting the ticket number on the clipboard. Other screens and wrappers are moving to common.sdk.base.ui.util.toast.ToastUtil: the login ToastUtil, the app-level ToastUtil and BaseApi are all switching to it. This screen should follow so the older widget toast packages stop being referenced.

The change is small. I swap the import and call ToastUtil.showToast with the same Activity context and string resource text. Those wrappers call a show method, while BaseApi calls showToast with a context and a string. So I probably still need to confirm that showToast accepts a CharSequence from getString. The clipboard logic stays as it is. A quick manual check is enough: tapping copy should still put the ticket number on the clipboard and show the success toast.